The comment pagination state in AppTrendFragment uses an unclear type from the RecyclerView package, with fields named only `a` and `b`. Readers have to guess which one is the page count and which is the comment total. The paging info should use a descriptive type and field names, so the paging logic and the comment-count update are easy to read and maintain.

Today `commentCounter` is typed as `androidx.recyclerview.widget.l0_2`. In `onActivityResult`, after a new comment is inserted at position 0, the fragment replaces the counter with a new instance built from `a` and `b + 1`. From how other callers use it, `a` is the page count: paging continues while the page index is below `a - 1`. `b` is the total number of comments, since the comments tab shows it. Those single-letter names hide that meaning. The type also sits in an unrelated RecyclerView package even though it carries API paging data.

I'm switching the field to `api.PageInfo`, with `pageCount` and `total`, and keeping the same two-argument construction order. The fields probably stay immutable. Incrementing the total after a local insert therefore still builds a new object, and the page count is left unchanged. Every `onDataLoaded` implementer has to move to the new type and to `PageCallback` together, because the shared callback signature changes. That includes the comments, devices, record-list and invitations callbacks, plus the tab listener that reads `pageCount`. The null check on `commentCounter` in the tab listener stays. A test should check that posting a comment raises `total` by one without changing `pageCount`, and that load-more is enabled only while the page index is below `pageCount - 1`.